In the scene action/condition list, some device rows show a stale duration or action label left over from another item whose view is being reused. One device case never clears its duration text. An invalid-device row never clears its action text. Each row should show only its own duration and action.

In the device case that sets conditionAction to on or off, the duration text view is never set, so a recycled holder keeps whatever text it had from an earlier binding. I want it to show TimeUtils.formatDuration(context, info.mDuration) when data.type == 0 and an empty string otherwise. Data type 0 is probably the action side, where a duration makes sense. Setting it in both branches makes every bind overwrite the old value. That is the usual rule for RecyclerView holders. Resetting in one place at the start of binding would also work, but the other cases already set their own fields, so I keep to that pattern.

When SceneUtils.findConditionDevice returns null, only conName gets the invalid-device text and conditionAction keeps its old label. I set it to a single space rather than an empty string, which probably keeps the row height steady. A test should bind a row that shows a duration or action, then rebind the same holder to a type other than 0 and to a missing device, and check that both texts are cleared.